In the Answers events code, several names hide what the values are. SetAnalyticsSettingsTask's field is just called `data` though it carries the app icon hash or null. The events handler's metadata source is called `sessionEventStorage`. Rename these so their meaning and nullability are clear, without changing behavior.

SetAnalyticsSettingsTask stores the owner, the AnalyticsSettings and a string named `data`. It passes them to `owner.strategy.setAnalyticsSettings` and logs any exception. The string is the app icon hash and can be null, and the name says neither. I'll rename it `appIconHashOrNull` in the field, the constructor parameter and the call. The suffix tells readers that null is expected, so nobody later drops a null check or adds a dereference by mistake. The types and the call order stay the same.

In the same pass, AnswersEventsHandler's `sessionEventStorage` is really a SessionMetadataSource. It becomes `metadataSource`. EnableEventsTask reads it through `controller.metadataSource`, and its local `eventsFiles` becomes `metadata`. Other code that touches the old field names probably needs a look too. This is a rename only, so the existing tests should pass unchanged. At most, a test could confirm that a null hash still reaches the strategy.